In the driver-detail screen's background load, the coordinates read from `Aplication.jingdu` and `Aplication.weidu` are held in variables called `lat1` and `lng1`. Those names give the wrong pairing: jingdu is longitude, but it sits in `lat1`. Rename them so they say what they hold, without changing behaviour. The confusion matters because whoever next touches the `Webservice.Siji_xiangqing` call could swap the arguments.

Before the network call, the task parses `Aplication.siji_id` "Id" into an int. It then reads `Aplication.jingdu.get("jingdu")` into `lat1` and `Aplication.weidu.get("weidu")` into `lng1`, and passes `(id, lat1, lng1)` to `Webservice.Siji_xiangqing`. Jingdu means longitude, so the first variable is named as a latitude while holding a longitude. I won't reorder the arguments, because I haven't checked what order the web service expects; that still needs a look in `Webservice.Siji_xiangqing`. I'll name the locals `jingdu` and `weidu`, after their source keys. Those names can't mislabel the values, and the argument order stays exactly as it is now.

In the result handling, the local `dianhua` is used only once, to put `info.getSj_dianhua()` into `Aplication.siji_num`. I'll inline it. The loop still overwrites the key on each record, so the last record's number is the one that stays. Nothing else changes. A test should confirm that the service receives the same id and coordinate values in the same order as before, and that `siji_num` "dianhua" ends up holding the last record's phone number.